The wallpaper service keeps its state in fields whose names do not match what they hold. `settings` holds the snowflake system. `drawing` is the holiday-text toggle. `visible` is the flakes toggle, and it collides in meaning with the engine's own `visible`, which tracks whether the wallpaper is on screen. Anyone reading the draw loop or the preference handler has to stop and work out which "visible" is meant. A code comment exists only to warn about the clash. These fields need names that say what they are, with no change in behavior.

Today `LoveWallpaperEngine` reaches into `ServiceWallpaper` for three fields with misleading names. `service.settings` is the `SnowSystem` built in the engine's setup with sizes from `toPixels(res, 3)` and `toPixels(res, 6)`. `service.drawing` is read from the holiday-enable preference and gates `drawText`. `service.visible` is read from `"flakes_enable"` and gates `drawFlakes`. The engine also has its own private `visible`, which drives the frame loop. That overlap is why the field comment spells out that the two are separate. `EngineFrameTask` uses `visible` and `settings` as well, to decide whether to resize the snow system.

The problem is purely in the naming. "settings" suggests a preferences object. "drawing" sounds like a render-in-progress flag. Two unrelated `visible`s sit one dereference apart, so `visible` and `service.visible` are easy to confuse when touching the frame loop.

I'm renaming the service fields to `snowSystem`, `textEnabled` and `flakesEnabled`. Each name then states what the field holds or what the toggle controls. I considered renaming the engine's own `visible` instead. I'm keeping it because it follows the usual meaning of the engine's visibility-change callback. Once the service field stops being called `visible`, the warning comment reduces to a plain description. I'll trim it to just say it drives the frame loop.

Every reader and writer of these fields has to move together: the field declarations in `ServiceWallpaper`, the setup and `drawFrame` and `onSharedPreferenceChanged` in the engine, and the resize check in `EngineFrameTask`. The rename must preserve behavior exactly. The null check on the snow system still guards both `drawFlakes` and `resize`. `flakesEnabled` keeps its `true` default. `textEnabled` keeps its default from the string resource. The `key == null` branch still loads both toggles. Because the fields are package-private, I'll grep the rest of the project for any remaining `.settings`, `.drawing` or `.visible` on the service so nothing is left unrenamed. A test, if added, should check that toggling `"flakes_enable"` and the holiday key flips the right flag, and that a null key loads both.